When a user skips a rewarded video and then closes it, the reward callback fires twice for the same showing, once on skip and again on close. Code that grants rewards or moves on from the ad after this callback then runs twice. The result should be reported exactly once per time the ad is shown, whichever of skip or close comes first. Showing the ad again should report again.

Right now both onAdClose and onSkippedVideo call onRewardResult with rewardFlag.element, which is whatever onRewardArrived last stored, or the flag's starting value if that never ran. A normal skip is followed by a close, so one showing produces two invocations. Deduplicating in the caller would push this rule onto every user of the listener. I'd rather keep a private boolean on the listener and route both callbacks through one helper that returns early when the result has already been delivered. Otherwise it sets the boolean and invokes the callback with the current flag. Because onAdShow marks the start of a showing, I reset the boolean there, so reusing the listener instance for another show still reports once.

There is an edge case: if onRewardArrived runs after a skip but before close, the single report carries the value from skip time, not the later one. That is accepted by "first of skip or close". Tests should check that skip then close invokes the callback once with the flag's value at skip time. They should also check that close alone invokes it once, and that a second onAdShow followed by close invokes it again.